The edit-user-profile screen keeps its shared dialog pieces in a singleton whose members are called editUserProfileLambda1 through editUserProfileLambda6. These names say nothing about what each piece draws, such as the OK, save or discard button labels or a dialog title. The members should have descriptive names so the dialog code reads clearly and is easier to maintain.

ComposableSingletonsEditUserProfileScreenKt holds six composable values. The first renders nothing. Three are RowScope button labels: the platform OK string in contentColors.type400, save in brandColors.primary, and discard in type400. The other two are Text titles for the error dialog and the unsaved-changes dialog. The only way to tell them apart is to read each body, so a reader of the dialog code has no idea what editUserProfileLambda4 means. I'm naming each value after its role: emptyContent, okButtonLabel, errorDialogTitle, saveButtonLabel, discardButtonLabel and unsavedChangesDialogTitle. The bodies, the types and the KDoc about accent colour and the platform OK string stay exactly as they are.

I'm keeping the object and its layout rather than inlining the lambdas at the call sites, because that would change structure and not just naming. Anything that refers to the old names has to be updated to match. The change says nothing else was touched, so I still need to check where these members are referenced. Behaviour doesn't change, so there's nothing new to test. The existing build and any screenshot or UI tests of the error and unsaved-changes dialogs should still pass, and they confirm the renamed references still resolve.